The activities are out of step with the shared base activity and networking library. Each one imports RequestParams from a different package and overrides differently named lifecycle hooks, so they no longer build against the current base. CollectActivity should import from the one current package and use the base class's hook names.

CollectActivity imports RequestParams from com.pelronor.library.net.http and overrides initListeners(). The other activities reference RequestParams under several other packages and name the same hooks setListeners(), setContentLayout() and initContentView(). The base class has settled on initLayout(), initViews() and bindListeners(), and the params class now lives in com.pelronor.net.http.request. Because of @Override, the old hook name stops compiling once BaseActivity renames it. So I rename the override to bindListeners() and point the import at the unified package. A shim in BaseActivity would keep the old names alive, but it would also keep the inconsistency.

bindPhoneNumber is private, but the click handling lives in separate listener classes such as CollectSendCodeClickListener. These probably call back into the activity from the same package, so I loosen the method to package-private, as the other activities do for their helpers. Whether its RequestClient call needs to move to request() still needs a look. A build is the real test, together with a quick check that tapping the collect button still sends yac005 and phonenum.